MarkArrowHelper cannot read the game-record "mark more" setting through the settings helper anymore, because SettingsHelper2 now lives in a different package and its JSON accessor has a different name. The mark-arrow entity should still be built from that setting, so the helper needs to read it again.

MarkArrowHelper imports SettingsHelper2 from com.tt.miniapp.settings.data and calls SettingsHelper2.getJsonObject(context, Settings.BDP_GAME_RECORD_MARK_MORE) with the host Application from BdpContextService. The helper now sits under com.tt.miniapp.settings.helper and offers getJson, so the old import and call no longer match it. I'll point the import at the helper package and switch the call to getJson with the same context and key. I'd rather follow the settings helper where it is now than keep a local copy of the old accessor or read the raw settings store here.

Everything after the read stays as it is. A null config, or one without "is_open", still counts as absent and logs "error settings". I still need to check that getJson returns null, not an empty object, when the key is missing, or that path changes meaning. Other callers of the old package probably need the same move. A test should check that a config without "is_open" falls to the error path and that a config with it is read.